Many network service implementations build their Retrofit APIs through a shared helper whose class and method names (M_2, e, k) say nothing about what they do. The helper should be callable under descriptive names, so readers know at the call site what configures the builder and what creates the API.

In ByodServiceImplementation, the api initializer creates a Retrofit.Builder and passes it to M_2.e along with the strings repository and R.string.web_base_url. The call probably sets the base URL and returns a Gson converter factory, which is then added to the builder. Other services follow the same pattern, and some also call M_2.k to build the API from the builder, secureHttpClient and the interface class. Because the names are unclear, some callers carry comments explaining what the calls do. I am renaming the helper class to AppHelpers, with baseUrlGsonConverter and createService, and keeping the package and argument order.

A full rename keeps one set of names instead of leaving aliases around. Every import and call site has to move together, including the Java callers and files I am not looking at right now. A compile check confirms it, and a test can check that the built api still uses web_base_url as its base URL.